Several activities call Kotlin runtime helpers through short, unclear names such as Reflection.a and Intrinsics.g. No one can tell what these calls do without looking them up. Readers should see the helpers' real public names, so the code is easy to follow and maintain across these screens.

In this activity, the view model is a ViewModelLazy. It is built from Reflection.a(MaterialStatisticsCheckStorageDetailViewModel.class), a store provider and a factory provider. The store provider's invoke() passes the ViewModelStore to Intrinsics.g along with the label "viewModelStore". Going by the arguments, Reflection.a turns a Java class into a Kotlin class object, and Intrinsics.g is the null check on an expression value. The names hide both facts. I will switch to the descriptive public names, getOrCreateKotlinClass and checkNotNullExpressionValue. The behaviour should stay exactly the same, and I am not adding any wrappers or helpers.

The same pattern repeats in the sibling activities: the in-storage detail screen, VipOperateActivity, CreditReportActivity, OrderRefundConfirmActivity and probably others. I will rename those together, including Intrinsics.h to checkNotNullParameter, so every call site stays consistent. A test should confirm that the view model still resolves from the activity's ViewModelStore and that the activity compiles against the renamed methods.